The home screen's announcement dialog never appears: the announcement request now returns one announcement, not a list, so the handler finds nothing to offer. The announcement should pop up again, unless the viewer has asked not to see it again.

Today HomeDialogHandler.handle takes a LoadState, casts the data of a LoadSuccess to a List, filters for HomeAnnouncementModel, and offers the first one for which homeAnnouncementDialogStatusUseCase.shouldShowDialog(id) is true. The request now probably yields a single HomeAnnouncementModel as its data. The List cast then fails and the handler returns early, so the dialog silently stops showing. I'll cast the data straight to HomeAnnouncementModel, return when it isn't one, and copy it into uiState's announcementDialog only if shouldShowDialog allows it. I won't keep a list path alongside, because the result no longer arrives in that form.

The risk is ordering. HomeBannerLoader rebuilds the whole HomePageState, and the announcementDialog field there probably falls back to its default. The rebuild passes fullAudioModel and showGeoError along but not announcementDialog, so a banner load that finishes after the dialog is set likely wipes it. That still needs a look. A test should pin down three things: the single model shows when allowed, it stays hidden when the viewer declined it, and non-success states or other data types leave the state untouched.